The booking countdown shows the wrong number of days whenever the target date falls in the next month. Today's logic always counts as if the current month had 31 days, so crossing from a 30-day month or from February gives a day count that is too high. For example, the 30th to the 2nd reads as 3 days instead of 2. The countdown should reflect the real length of the current month. Also, restarting the booking refresh can leave an older background worker running next to the new one, and that should not happen.

Two places compute the day gap between `calendar` and `destCalendar`. When `dest_period - curDay` is negative, they add `calendar.getMaximum(Calendar.DAY_OF_MONTH)`. That is the largest day-of-month any month can have, not the length of the current month. So the result overshoots by one in 30-day months, and by two or three in February. The comment above the first site even describes this with its 30th→2nd = 3 example. The fix is `getActualMaximum`, which gives the real length of the month `calendar` is in. That is the month being left, and that is the correct one to wrap across. Both sites need the same change, and the comment has to be rewritten so it no longer documents the wrong result. I'm not rewriting this as a millisecond difference, because that would bring in DST and time-of-day problems the day-of-month approach avoids.

Second, the refresh path reassigns `bookingThread` each time. If it runs again while an older thread is still alive, both keep working. I'll interrupt any existing thread before creating the new one. That only helps if the thread's loop notices interruption, probably through sleep throwing `InterruptedException`, and I still need to check that the run body exits cleanly on it rather than catching the exception and looping on.

Tests should pin down the gap for 30th→2nd in a 30-day month (2), in a 31-day month (3), and for February in both leap and non-leap years. A same-month case should stay unchanged. For the thread, calling the refresh twice should leave only one worker running.